A text the patient types in chat still renders through the old message layout. It does not match the patient's bubble used for text box rows and bot answers, ignores the bubble position, and offers no copy action. It should look and behave like those rows, and resend should still work.

Right now LocalChatMessageContent passes positional arguments to MessageContent: the text, the created time, a false flag, sendingFailed, another false flag, an empty lambda, a resend lambda that calls holder.listener.resendMessage(holder.bindingAdapterPosition), and another empty lambda. The bubblePosition parameter never reaches the UI, so grouped messages can't get the right bubble shape. The patient's bot answer in ProfileSectionContent already draws MediaBubble with the bubble position and CallbackLambda(3, holder) for clicks on the text. Using the same composable here gives one look for everything the patient writes.

I'll call MediaBubble with named arguments. Undo is neither shown nor failed, isError is false, and sendingFailed maps to isShowSendingFailed. Resend goes through onUploadAgainClicked and still reads the adapter position at click time. copyClicked forwards to CallbackLambda kind 3. Named arguments guard against mixing up the many booleans, which is the risk the old positional call carried. A test should check three things: the failed-send affordance appears only when sendingFailed is set, tapping it resends the current position, and the bubble shape follows bubblePosition.